The shared pro-list fixture no longer matches the multi-modal pro card models. It still builds the pro details, comparison data, review header, extra ratings, review items and the "See all reviews" button with old argument names, so it fails to compile and previews or tests that use it cannot run. The fixture should build against the current model fields and keep exactly the same sample data: Hillside plumbing at 4.5 with 16 reviews and $150/hr, the three extra ratings, and three listed reviews. It should also be no more visible than the pro card views that use it.

`testProListMultiModalPro` builds a `ProListMultiModalPro` with named arguments. Those names no longer exist on the models. `ProListProDetailsModel` is called with `images`, `initials`, `title`, `score`, `reviews` and `expectation`. `ProListReviewModel` gets `title`, `extraItems` and `button`, and its items get `label`/`score` and `initials`/`text`. The comparison data is passed as `comparison`, and the `Cta` gets `theme`. The card composables already read the current fields: `model.extraRatings`, `record.title`, `review.reviewInitials`, `pro.proInitials`. So the fixture is the part that fell behind.

The fix is to rename the arguments to match the current names. Pro details become `backgroundImages`, `proInitials`, `proName`, `proRating`, `proRatingCount` and `proHourlyRate`. The review model becomes `reviewTitle`, `extraRatings` and `seeAllReviewsCta`. Extra items become `title`/`rating`, review items become `reviewInitials`/`reviewText`, the extra details field becomes `comparisons`, and the Cta gets `rawTheme`. I will not switch to positional arguments, even though that would avoid future renames. Several parameters share types, such as the strings for initials, name and rate, so a reordered constructor could silently mix them up. Named arguments make any later rename a compile error instead. I still need to confirm that `rawTheme` is really the `Cta` constructor's parameter name and that it takes a `CtaTheme`.

Every value must stay the same. The doc comment says the count of 16 sits beside only three listed reviews, to show the count is not taken from the list. That only holds if `proRatingCount` stays 16 and the list keeps three items. The images list still uses `ProListMultiModalPro.MAX_IMAGES` empty strings. The inner `comparisons` list inside `ProListExtraComparisonData` keeps its name; only the outer argument changes.

The composables such as `ProCardCustomerReview` and `ProListProDetailsBox` are becoming `internal`, so I will make the fixture `internal` too. If the model types turn out to be module-internal, a public val exposing them would probably not compile anyway. I still need to check that nothing outside this module reads the fixture. A test should build the fixture and check a few values: pro name and rating, rating count 16 against three reviews, and the extra ratings in the order On-time, Responsive, Professional.